Scrolling to the bottom of the event list sometimes loads the same page twice, skips a page, or advances the page counter even when a request fails. After each new page appears, the list also jumps back to the top. Both problems come from the same code, and similar paginated lists elsewhere in the app share them. When the user reaches the end of the list, exactly one request for the next page should go out. The page count should move forward only once that page has actually loaded. New rows should appear below the existing ones, and the scroll position should stay where it was.

Right now the scroll listener checks only whether the list is SCROLL_STATE_IDLE, whether getLastVisiblePosition() is at or past count - threshold, and whether the internet is connected. If all three hold, it starts the task. Inside doInBackground, current_page is incremented before the request body is built, and that value is sent as PageNumber. onPostExecute then creates a brand-new ElectionNameAdapter over the list getEcat returns and calls setAdapter. The field comment says getEcat appends every page to eNameList, so the adapter already holds everything loaded so far.

That gives three faults. First, nothing stops a second idle event from starting another task while one is still running. Two requests can then run at once, and the later pages can come back out of order. Second, the counter moves forward before anything succeeds. A failed or empty response still consumes a page number, so the next scroll asks for the page after the one that failed. Third, setAdapter resets the ListView's scroll, which is the jump to the top.

My fix has three parts. I add a loading flag that goes true in onPreExecute and false at the top of onPostExecute, and the listener skips loading while the flag is set. Both methods run on the UI thread, so no other synchronisation is needed. doInBackground sends current_page + 1 and no longer changes the field, so the background thread never writes it. current_page is incremented in onPostExecute only after getEcat succeeds. I also update the field comment so it says pages loaded rather than pages requested. The onPreExecute check of current_page == 0, which chooses bar over bar1, still works: it stays 0 until the first page lands.

For the adapter, I keep the first one. If listEventName.getAdapter() is null I create the adapter and set it. Otherwise I call notifyDataSetChanged, which is what keeps the scroll position in place. This relies on getEcat returning the same accumulated list object each time. The comment on eNameList suggests it does, but I still need to check that in getEcat. If it returns a fresh list, notifyDataSetChanged would show nothing new. Also, since onPostExecute clears loading at its start, any error path still leaves the flag false.

The same pattern appears in the other paginated activities, and they need the same flag and counter fix. In ElectionItemListActivity and ElectionChildItemList, which still rebuild the adapter, the old setSelectionFromTop(position + 1) moved the view one row forward. That becomes the plain first visible position. Their check against EventItemSummary being non-null is always true, because getString never returns null. A page past the last one comes back as the text "null", so the check should compare against that string instead.

A test should simulate two idle scroll events at the bottom while one request is in flight and assert that only one request goes out. It should also check that the next request sends PageNumber 2 only after page 1 succeeds, and that a failure repeats the same page number. Finally, it should confirm that the first visible position is unchanged after a page is appended.